The runtime-permission checks for microphone and camera in the chat screens compare the SDK level against a bare number, 23. This is hard to read and easy to get wrong. The checks should name the Android version they mean, and their behaviour must stay the same.

In ChatP2PActivity, two places guard runtime permission requests with `Build.VERSION.SDK_INT >= 23`. One is the voice-input toggle that checks `RECORD_AUDIO`. The other is `checkCameraPermission`, which checks `CAMERA`. The literal 23 is Marshmallow, the first release with runtime permissions. That is only clear from the Chinese comment next to it. A reader has to know the API table to be sure the bound is right. MasterGroupChatActivity has the same two checks with the same literal, so I'll change both files together and the chat screens stay consistent.

I'm swapping the literal for `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparison and the branch taken on every device stay exactly the same. I'm not adding a shared helper. That would be more churn than a readability fix needs, and the surrounding permission logic and comments stay as they are.

Behaviour doesn't change, so no new test is needed. At most, a test could confirm the permission request still fires on API 23 and above and is skipped below it. Other bare `23` checks elsewhere in the project probably deserve the same treatment and still need a look.